Helpers for launching and querying activities are split across IntentUtils and AppUtils in the base library, so callers have to guess which class holds which method. We want one utility class for activity launching and activity queries, with every caller in the app, this usage-access helper included, using it. That keeps the API easy to find and consistent.

UsageAccessHelper currently imports IntentUtils from the base library. It uses IntentUtils.startActivity to open the usage access settings screen with the CLEAR_TOP and NEW_TASK flags. It uses IntentUtils.queryActivityCount to find out whether that settings intent resolves, and caches the result for 60 seconds based on SystemClock.elapsedRealtime. Other helpers do the same kind of work through AppUtils.startActivitySafely, so activity-related helpers live in two places. The plan is to bring them together under ActivityUtils.

This class only needs its import and its two call sites switched to ActivityUtils. The method names stay the same. The flags, the caching logic and the return values stay exactly as they are. The same rename applies to UnknownSourcesTask, AdbTask, AccessibilityHelper and AppGateManager, and the comment in AdbTask that names the old class should be updated too. Other callers probably exist elsewhere, so I need to search the whole project for any remaining references to IntentUtils, and to the moved AppUtils methods, before removing them.

I also need to confirm that ActivityUtils keeps the same semantics: startActivity returns a boolean, and queryActivityCount returns an int count. A test should check that the usage-access availability check returns true only when the intent resolves to more than zero activities, and that opening the settings screen returns the launcher's boolean unchanged.